On the lock code setup screen, if the user edits the code field in the short pause after typing a matching confirmation, the code that ends up saved follows the edit instead of what was confirmed. The saved code should be exactly the code the user confirmed.

In LockCodeActivity, WaitFinish is an AsyncTask that keeps the Editable passed to its constructor and only reads it once the pause is over. An Editable is the live text buffer of the EditText, so a backspace typed during the wait changes the very object the task will read. The result is that a code different from the confirmed one can be saved. The fix is to take a String copy with toString() in the constructor and store that. The alternative, disabling the field or cancelling the task on the next text change, alters the UI behaviour, while the copy changes only which value is kept.

Wherever s is read later, it should now be treated as a String. I still need to check those uses. The test types "1234" twice with a 400 ms wait in between. It then deletes the last character straight from the field's Editable and waits again. Finally it asserts that CacheUtility.getLockCode returns "1234".